Callers of ClassificationUtil.getBreaks pass the bare number 11111 as the classification method. It is unclear what that number means, and it is easy to mistype. Each call should state plainly that it asks for natural-breaks classification, so that readers and maintainers can tell which method the legend and line/node symbols use.

In SymbolLineAndNodes the breaks for endpoint sizes and for line sizes both come from ClassificationUtil.getBreaks(newvalues, 11111, numClasses). That magic number is the only record of the classification method. I expect it selects natural breaks, but the call site doesn't say so, and a typo would quietly choose a different method or fall through to some default. I want to replace the literal with the named constant ClassificationUtil.CLASSIFICATION_NATURALBREAKS. I still need to confirm that this constant exists and that its value is 11111, because behaviour must stay exactly the same.

The same literal also appears in SymbolLine at its two getBreaks calls and in Legend's test code, which asks for 9 classes. I'll update all of them together so no bare 11111 is left for this argument. The threshold handling, numClasses (endPointSizes.length-4, lineSizeArray.length-3) and the layout of the breaks arrays stay the same. A test should check that getBreaks returns the same break values for a fixed input as it did with the literal.